The car list adapter on the activity-info screen overrides the shared position-aware data-bound list adapter's item-identity, content-equality and bind hooks under their old names. Those names no longer match the base class, so the adapter has to be brought back in line with it.

Today ActivityInfoLimitCarAcdapter overrides areItemsTheSame, areContentsTheSame and bind. The identity and content checks both compare brandId, factoryId and carSeriesId, so a name or logo change alone does not count as different. The bind body sets titleText from car.name and builds a new hierarchy on each bind. Every one of these carries @Override, so any change to the base hooks' names breaks the build. The base class probably now names them areItemsTheSame2, areContentsTheSame2 and onBindItem. Sibling adapters that used bindItem or bind are moving to onBindItem as well.

I could keep the old names as delegating shims in the base class. But then two spellings would live side by side, and one bind-hook name across all subclasses is clearer. So I rename only the three signatures here and leave the bodies exactly as they are, with the same parameters, comparison logic and bind work. Every other subclass of PositionDataBoundListAdapter shown gets the same renaming. A test should check that two CarBeans with equal ids but different names count as the same item with the same contents, and that binding still sets the title text.